When the user takes a screenshot, every open screen pops up the share sheet with the QR bar, including screens hidden behind others in the back stack. Only the screen in front should offer the screenshot, and a screen the user returns to should offer the next one. Tapping the splash screen's skip control again after skipping should not open the main screen a second time.

Right now BaseActivity registers with EventBus in onCreate and unregisters in onDestroy. So every activity that is still alive gets handMessage and raises its own share sheet, whether or not it is visible. Filtering inside handMessage for "am I in front" would be fragile. Tying the subscription to the visible lifetime is cleaner, so I register in onResume and unregister in onPause. Android always pauses an activity before destroying it, so the calls stay paired and I no longer need the onDestroy override. I register before the TokenBean post in onResume, so the resumed screen still receives it. BaseActivity2 has the same pattern and needs the same move.

On the splash screen, the skip control calls checkFirst straight away, and checkFirst finishes the activity. The control can still be shown and tapped afterwards, so I guard that tap with isFinishing, as the timer and countdown paths already do. Tests should cover two cases. First, with one screen stopped behind another, only the front screen shows a sheet, and after returning, the first screen offers the next screenshot. Second, on the splash screen, skipping, letting the countdown run out and tapping again opens the main screen only once.